When a user taps Save on the add-link screen and then leaves the screen before the database replies, the save callback runs with the fragment already detached from its activity. It looks up the device id and shows the confirmation toast through the activity, which is gone by then, so the app crashes and the record is not written. This happens both for a new link and for a link that already exists and should be updated. Leaving the screen should not lose the link: the record should still be saved with the device id, and the "Link Added Successfully" toast should still appear.

In AddFragment, Save starts an asynchronous database read, and the listener does the actual work. That covers the new-record path, which builds a LinkRecord and calls setValue, and the existing-link path, which capitalises the name and calls updateChildren. Both paths fetch ANDROID_ID through getActivity().getContentResolver() and show the toast with getActivity() as the context. By the time the reply arrives the user may have left, so getActivity() returns null. The content-resolver call then throws before anything is written.

I could guard the callbacks with an isAdded() check and bail out, but that throws away work the user asked for. The listener already holds the fragment's views, and etName.getContext() keeps pointing at a usable context after the activity is destroyed. So I'll take the content resolver and the toast context from etName in both paths. In the same callback, onCancelled only logs right now. It should also tell the user with a toast that the link was not saved, using the same context, so a failed save doesn't pass in silence.

The test in AddFragmentTest has to reproduce the timing. Right now setUp builds the activity and throws the controller away, and save() idles the main looper straight after the click, so the reply always arrives while the screen is alive. I'll keep the ActivityController in a field and move activity creation and the prefs/ANDROID_ID seeding into a start() helper that setUp calls. I'll also split save() into a fill() step that only enters values and clicks, with save() still idling afterwards, so the existing tests behave as before.

The new test fills "first", then pauses, stops and destroys the controller before idling. It starts a fresh activity and fills "second" with the same drive link, then destroys and idles again. That way the first run goes through the new-record path after teardown and the second through the update path. It should check that LinkRecords holds exactly one record, that its name is "Second" (showing the update path ran and capitalised the name), that device_id is "device-1", and that the latest toast is "Link Added Successfully".